When an export is set to anonymize and the user also uploads display settings (presentation state) and key images to the DICOM upload endpoint, the request still carries the real patient's name, ID and birth date. Image exports themselves are anonymized, but these companion uploads are not, so identifying data leaves the workstation even though the user asked for anonymization. Uploaded settings and key-image objects should carry the same anonymized patient, study and series values as the exported images, and none of the original identifiers.

The routine that fills the upload properties takes its identifying fields from parPreState: PatientID, IssuerOfPatientID, PatientName, PatientBirthdate, PatientSex, the study and series UIDs and descriptions, AccessionNumber, ReferringPhysicianName, InstitutionName, SOPInstanceUID, SOPClassUID and InstanceNumber. The presentation state is probably built from the original, unanonymized data, so its values are the real ones. Meanwhile Modality, BodyPartExamined and the calling and called AE titles in the same block already come from dataset1, which, if the anonymize flag was honoured earlier in the export, should hold the replaced values. The mix is the leak: anonymization is applied to dataset1, but most of the upload fields bypass it.

The smallest fix is to read all of these fields from dataset1, so the upload describes the same (possibly anonymized) object as the rest of the export. I could instead anonymize parPreState separately, but that duplicates whatever replacement logic already produces dataset1, and the two could drift apart, for example on which fake name or UIDs are used. Going through dataset1 keeps one source of truth. One thing I still need to check is that dataset1 carries the right SOP instance UID and class for what is being uploaded; the settings and key-image objects may have their own UIDs, so I need to confirm which values the upload endpoint actually expects in these properties. When anonymization is off, dataset1 should still hold the original values, and that path needs a quick look too.

Edge cases: fields that may be empty after anonymization, such as IssuerOfPatientID or birth date, must not throw. Properties.setProperty rejects null, so dataset1's getters have to return non-null values, just as parPreState's presumably did.

The test should run a full export with anonymize on, DCM format, settings and key-image upload enabled, against a local HTTP server bound to loopback that records the request body and answers "SUCCESS". The image needs a changed window and display mode so settings are generated at all. It should check that the export succeeds, that the body contains "Anonymous^Patient", and that none of "Doe^Jane", "PID777" or "19700101" appear anywhere in it.